In the Part class, the local variable that holds the raw "numgraphcolumns" attribute while it is parsed is named `foo`. That placeholder name says nothing about its purpose. It should get a descriptive name so the parsing code reads clearly and is easier to maintain, with no change in behavior.

When a part is built from XML, a local String is declared near the start. Further down it receives the result of getOptionalAttribute(element, "numgraphcolumns"). If that value is not the empty string, it goes to Integer.parseInt, and any exception is silently swallowed. The comment says numGraphColumns stays 0 when the attribute is missing or is not an integer. The variable is called `foo`, so a reader has to trace its use to learn what it holds, and the name hides that it is the unparsed string form of numGraphColumns.

I'll rename it to numGraphColumnsString. That ties it to the field it feeds and marks it as the textual form. I could move the declaration down to where it is first assigned, but keeping it where it is keeps the change to a pure rename. Every use sits inside this method, so nothing outside it needs updating. Behavior is unchanged, including the empty-string check and the swallowed parse failure, so existing tests on numGraphColumns parsing should still pass as they are.